The notification code that opens order details uses bare magic values that readers have to decode. It sends the order screen a "from" extra of 4 with no hint of what 4 means. It also sets a built notification's defaults to -1, and a comment has to explain that this turns on sound, vibration and lights. The local variable for the built notification has an unhelpful short name. I want these spots to say what they mean, using a name shared with the order detail screen for the "from" value, while the behaviour stays exactly the same.

Several methods in NotificationCenter build an intent for OrderDetailUI in the same way. They put "orderId" and a "from" extra of 4 on it, wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, build the notification into a local called nn, set nn.defaults to -1, and post it. The price-change path posts with id 103, the money-change path with 106, and the order-state path with ev.op. The literal 4 reads as arbitrary, and the -1 only makes sense because of the comment beside it.

The real problem is the 4. It is a contract between this class and OrderDetailUI: the receiving screen probably branches on the "from" extra to know it was opened from a notification. With a bare literal on both sides, nothing links them, and a change on one side would silently break the other. I want the meaning to live in one place. A public constant on OrderDetailUI fits best, because that screen owns the meaning of its own launch extras. A private constant in NotificationCenter would still leave the receiver comparing against its own copy of 4. So the other file changes as well: OrderDetailUI gains a constant for the notification origin with value 4, and any place that reads "from" and compares it to 4 should use that constant too. I still need to check the receiver and any other callers that put "from" on an OrderDetailUI intent.

For defaults, the platform already has Notification.DEFAULT_ALL. Its value is all bits set, the same as -1, so using it changes no behaviour and makes the comment almost redundant. I'll keep a short comment saying it turns on sound, vibration and lights, and update the comment in the price-change branch so it refers to the notification origin by name instead of "from = 4". I'll also rename nn to notification in all three methods. That rename stays local to each method and can't clash with anything else.

I'm deliberately leaving the notification ids, the PendingIntent flags and request codes, and the check on App.getApp().getResumedActivity() alone. The comments about shared PendingIntents and fixed ids describe behaviour that is a separate concern. Changing them here would mix a real behaviour change into what is meant to be a readability change. If I notice other places in this class or its base class that use 4 for the same extra, such as the earlier method near the top that builds the same intent, I'll switch them too so no bare 4 is left for this meaning.

The main edge case is the constant's value. If it is anything other than 4, notifications would open the order screen with an origin it doesn't recognise, and nothing would fail at compile time. The type matters too. putExtra with an int constant still writes an int extra, and the receiver reads it with getIntExtra, so the constant has to be an int and not an Integer or a long.

A test should pin the contract rather than the literal. It should check that the intents built for price, money and order-state events carry the expected orderId and a "from" extra equal to the new constant. It should check that the constant equals 4, so existing behaviour is locked in. It should also check that the posted notification has defaults equal to DEFAULT_ALL, with ids 103, 106 and ev.op unchanged.